The DI factories in this package, DaoProviderFactory among them, implement and hold types under unclear names (d_2, a_2) rather than the standard factory and provider interfaces. That makes them hard to read and keeps them from fitting the usual Dagger and javax.inject contracts. They should use the standard interfaces directly.

Right now DaoProviderFactory implements d_2 and stores an a_2 provider next to the AppComponent and an int mode. What the provider yields depends on mode: an Application for mode 0 and an EasyPlexDatabase otherwise. The names d_2 and a_2 are unclear. The way they are used, a get() that returns a provided value and a factory contract the component calls, matches Dagger's Factory and javax.inject's Provider. So I swap the imports and the declared types and leave the constructor, the mode dispatch and the casts alone. The field stays a raw Provider, not a parameterized one, because its element type changes with mode. The cast behaviour documented in the class comment, a ClassCastException on a mismatched type, carries over as is.

This has to happen in every sibling factory at once, including InterceptorFactory, MixedDaoFactory and DatabaseDaoFactory. Otherwise the component that builds them ends up passing two incompatible provider types. Whatever constructs these factories probably needs a look so it supplies javax.inject Providers. A test should check that each mode still returns the same DAO as before.